The failure callbacks in the invite-friends screen and in the other info and marry screens declare their error parameter with an unclear type, com.e.a.d.c_2. They should take the xUtils HttpException instead, so the overrides match the HTTP callback contract and the code builds and reads clearly.

In InfoSignInviteFriendsActivity there are three anonymous request callbacks. Each overrides onFailure with a parameter of type com.e.a.d.c_2, and it is unclear what that type is. The success side of the same callbacks elsewhere already uses com.lidroid.xutils types, for example onSuccess taking com.lidroid.xutils.http.ResponseInfo. So the failure side should probably take com.lidroid.xutils.exception.HttpException. If the callback base class expects that type, these methods do not truly override it. I change only the parameter type. The names (error) and the bodies stay as they are, including the list callback that stops refreshing and steps page back when page > 1.

The same mismatch shows up in many other screens and adapters, such as InfoSignActivity, MorningPicActivity and MarryNoteAdapter. They all need the same type swap, and further files still need a check. I use the fully qualified name to match the existing inline style rather than adding imports. Any test should confirm the project compiles and that a failed request still runs each handler, for example the page rollback here.